Several extracted click listeners in the order UI call fragment methods that do not exist, so the build fails. FTaximeterOther, FTaximeter, FTaximeterTotal and FAlarm expose their handlers under other names. Each listener should call the handler the fragment actually declares so the screens compile and the buttons work again.

OtherTaximeterShowOrderInfoClickListener calls otherTaximeter.onShowOrderInfoClicked(), and its Javadoc names the same method. The handler that FTaximeterOther probably declares for this button is onShowOrderWorkInfo, so the call cannot resolve. The sibling listeners have the same problem: AddPoint, ShowNavi, AddAddress, ShowTaximeter, Alarm close, Total next-order, and several FTaximeter ones. The view injector also still refers to an old listener class name.

I will point the calls at the names that exist, including odd spellings like onAddAdress and onContRel, instead of renaming the fragment methods. The injector's binding strings already say 'onAddAdress', so the fragment's names look like the reference. Renaming them would spread into every injector and maybe layout bindings. Each Javadoc gets the same name so it stays accurate. A compile of the order package should confirm every listener resolves, and a click test per button should check that the matching fragment handler fires.